When both the "detect video" and "suggest MP3" notifications are posted and they open the same screen, tapping either one opens whichever tool was set last. That is 7 or 4, not the tool each notification advertises. Each notification should open its own tool so the prompt the user tapped matches what appears.

NotificationWorkerDetectVideo builds its content intent with EXTRA_VALUE_EDIT 7 and EXTRA_IS_FROM_NOTIFY. It passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. NotificationWorkerSuggestMp3 does the same with value 4, also on request code 0. PendingIntent matching ignores extras. So when the flag sends both to the same activity, the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever worker ran last. Both notifications then carry that single value. Dropping FLAG_UPDATE_CURRENT would only freeze the first value instead. Adding a distinguishing data URI or action would change what the activity receives. Giving each worker a distinct request code is the smallest fix, and I'll use each notification's own id, 4 here and 1 for the MP3 worker, so the two stay tied together. The MP3 worker has to change in step, along with its comment.

The notifications test should run the MP3 worker and then the detect-video worker. It should check that notification 4 still delivers 7 and that notification 1 still delivers 4.